Screens that load data through GroupLoader pick their request with bare numeric loader ids such as 41, 39, 45, 46, 47, 48 and 49. These numbers are repeated in initLoader calls and in the matching switch or if branches. The numbers give no hint of what each request is, and nothing ties them to GroupLoader's own mapping. A mistyped id fails silently. We want every loader id referenced by a meaningful shared name.

In AddInfoRemarksActivity, the id 48 appears three times. It is the argument to initLoader, the case in onCreateLoader that builds a GroupLoader, and the case in onLoadFinished that destroys the loader and then handles the response. The comments already have to remind the reader that these must match. The id also has to be the one GroupLoader uses to choose the add-remark request. Other screens follow the same pattern with other literals: ExtendedCustomerContactActivity uses 47, ProfitActivity 45, MyFriendsFragment 46, InviteTemplateActivity 41, and StatisticActivity uses 41, 39 and 49. I'll import com.selnelor.loader.LoaderId and use LOADER_MY_FRIENDS_DETIAL_ADDREMARK in all three places. The other screens get their own named constants. I'm not introducing a per-class private constant, because the id's meaning is shared with GroupLoader and across activities. StatisticActivity reuses 41, so a shared name makes that reuse visible.

The constants must be compile-time ints, or the switch cases won't compile. Their values must equal the old literals, 48 for this screen, so GroupLoader still dispatches the same request. I'll keep the existing spelling of "DETIAL" so it matches the sibling constant. The destroy-on-finish behaviour and the dialog handling stay as they are. The comments that still cite numbers like 48 should probably be refreshed. A small test should check that each constant keeps its old numeric value.